TourDetailFragmentSkel has redundant parentheses in two spots. One is around the TextView cast passed to the HTML text helper. The other is around the visibility ternary in the map progress toggle. They add noise and trigger lint or style warnings. The cleanup should be purely cosmetic, with no change in behavior.

Two expressions in TourDetailFragmentSkel carry parentheses that do nothing. In the description setup, the cast of getView().findViewById(R.id.txtText) to TextView is wrapped in an extra pair before being passed as the first argument to HTMLTextViewHelpers.setTextViewHTML. In toggleProgress, the ternary that picks View.VISIBLE or View.GONE is wrapped again inside the setVisibility call. Neither pair changes how the expression is evaluated. A cast binds tighter than the argument comma, and a ternary that is the sole argument needs no grouping. Static analysis probably flags both as unnecessary parentheses.

I'll drop just those outer pairs and leave everything else alone. The argument order, the purgeImgFromHtml call, the defaultListener, and the null check on getView() in toggleProgress all stay as they are. Because the compiled behavior is identical, no test is needed beyond confirming the file still compiles. The description still renders and the map progress indicator still shows or hides with the loading flag.